The QR scan result handler is still written against the old in-house wrapper types: point-bounds result objects, a custom blank-string checker, and a `scanning` flag on the activity. The scan screen now uses ML Kit barcodes and CameraX directly, and the activity exposes a `scanHandled` guard in place of `scanning`, so the handler no longer fits. It should take the scanner's barcode results and keep today's behaviour: the first non-blank text is returned once, and later results are ignored.

Today `QrScanResultHandler` is a `(List<PointBounds>) -> Unit`. In both the mode-0 and the other branch it picks the first result whose `source.resultText()` is non-null and not blank according to `StringChecks.isBlank`. If `activity.scanning` is false, it sets that flag, sets RESULT_OK with the text under "qr_scan_result", and finishes. The activity now uses `BarcodeScanner` from ML Kit, and its guard is the public `scanHandled` field. The companion callback hands `barcodeScanner.process(image)` results, a `Task<List<Barcode>>`, through `SuccessAdapter` to this handler. So the function type has to become `(List<Barcode>) -> Unit`, and the text has to come from `Barcode.rawValue`.

`rawValue` is nullable, so I keep the `?.takeIf` shape and replace the custom checker with Kotlin's `isBlank()`, which gives the same skip-null-or-blank semantics without the helper import. I rename the flag check to `scanHandled` in both branches and leave the branch structure and the set-before-finish ordering alone. That ordering is what stops later batches and the gallery path from finishing the activity twice. The activity now defines `EXTRA_SCAN_RESULT` with the same "qr_scan_result" value, so keeping the literal is harmless, though switching over is worth a look.

A test should pin down three things. A list of null, blank and valid barcodes yields the first non-blank value. A second invocation after success does nothing. An all-blank list leaves the activity untouched.